The view binding for PhotoActivity looks up its views by hard-coded integer ids such as 2131296970 rather than by named resource ids. Those numbers are only valid for one build of the resource table. Adding or removing any resource can shift them, and the lookups then fail at runtime or return the wrong view. The bindings should refer to the layout's named ids so they keep working as resources change. This also makes it plain which view each field points to.

Right now the PhotoActivity_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds rvPhotoActivity, rlNoPhotoActivity, tvRefreshPhotoActivity, which also gets the debounced click that calls onViewClicked, and llNoNetPhotoActivity. Nothing ties those numbers to the layout except that they happen to match the current generated R class. The lookups are required ones, so any drift means construction throws or binds the wrong view. The activity itself has the same problem in its @BindView and @OnClick annotations, in getLayoutId, and in the title bar and back icon ids. So I am converting it at the same time to R.id.rv_photo_activity, R.id.rl_no_photo_activity, R.id.tv_refresh_photo_activity, R.id.ll_no_net_photo_activity, R.layout.activity_photo, and the title and mipmap constants.

The fix is to import com.zs.protect.R and use its constants. I could keep the numbers and add comments naming each id, but that still breaks on the next resource change. Using R constants also lets the compiler catch a missing id. I map each number to a name by checking which field and view it belongs to. I have to be careful that tv_refresh_photo_activity is used in both the findRequiredView and castView calls. It must also match the activity's @OnClick id, or the click binds to nothing useful. The same literal-to-R conversion is happening across the other bindings, such as PhotoAnalyzeActivity, AddMemberActivity, MemberInfoActivity, MemberManagerActivity and ZedFragment, so the pattern stays consistent.

To verify, I would inflate the activity_photo layout and check that each bound field is non-null and of the expected type. I would also check that a tap on the refresh view triggers onViewClicked once.